The song list adapter's view holders call methods with unclear one-letter names, e() and h(), where the RecyclerView methods are meant. Readers cannot tell what these calls return. The adapters should read in standard RecyclerView terms, with no change in behaviour.

In SimpleSongAdapter, bindViewHolder calls holder.h() on every bind before it fills the fields, and the result is thrown away. The click handler passes e() to playFrom as the song index, and the comment says e() can be -1 for an unbound holder. From how e() is used and compared with -1, it is the holder's adapter position. h() works as a view-type query. Calling them getAdapterPosition() and getItemViewType() makes the intent clear. The calls and their arguments stay where they are, so behaviour is unchanged.

The name e() also appears in QueueAdapter, SongListAdapter, the playlist adapters and EditableSongAdapter. Their fragments also use o() and q(), which become getContext() and getActivity(). I rename all of these together so the holders and fragments compile against one API. I also update the comments that mention e(). The missing -1 check in this click handler is a separate issue and is not fixed here. A test should confirm that tapping row n still calls playFrom(songs, n) and broadcasts the now-playing update.